When a new world is started on the same running instance, WeW1919 does not come back calm. It can carry over aggression and presence from the previous world, and its second-day arrival announcement does not repeat. Each new world should start neutral, with WeW1919 absent, and should announce WeW1919's arrival on its own second day.

WeW1919VisibleEntity keeps its state in statics. The dayTwoStarted flag latches the first time overworld day time reaches 24000 and then never resets. Aggression and presence also live across server restarts within one JVM. So after a second "newworld", the tick handler skips the join broadcast for good, and the old aggression level leaks in. I could clear dayTwoStarted inside neutralize, but the existing comment relies on neutralize leaving the flag set so that INACTIVE still spawns at 1 in 2000 afterward. Instead I'll reset on ServerStartingEvent: call neutralize, then clear dayTwoStarted. That scopes the latch to one server start. The comment has to change to say it latches once per server start.

The test runs after the earlier ordered tests have touched this state. It should start a new world and assert aggression is 0 and the entity is not present. Then it runs "time 23999" plus a tick and checks that the join message appears in the output.